The business objects still cast every result they get from the DAO by hand, as in `(Pessoa) dao.load(Pessoa.class, id)`. The same happens with named-query results cast to typed lists. These casts are noise, and some of them raise unchecked-cast warnings. They also hide the fact that the entity class passed in already fixes the return type. Callers should get correctly typed entities and lists straight from the DAO, with no casts at the call sites. Each lookup should behave at runtime exactly as it does today.

Today `PessoaBO` has several lookups: `get`, `getClientePedido`, `initializePessoaPais`, `initializePais` and `getPessoaEntregaMatriz`. Each calls `dao.load(Pessoa.class, ...)` and casts the result to `Pessoa`. The same thing happens in `RepresentanteComissaoBO` for `RepresentanteComissao`, `ComissaoCompanhiaRepresentante` and `Pessoa`. There, `namedQuery` results are also cast to `List<ComissaoCompanhiaRepresentanteDTO>`. The casts are needed only because the DAO probably returns `Object` and a raw `List`, even though the `Class` argument already names the type. The real change is to make `load` generic on its class argument, returning `T` from `Class<T>`, and `namedQuery` return `List<T>`. After that, every call site can drop its cast.

I prefer this to keeping the casts or adding `@SuppressWarnings` at each site. With the generic DAO, the one unchecked conversion lives in one place, and the compiler checks the callers. The runtime behaviour should not change. Because of erasure the cast just moves inside the DAO, so a missing row or a wrong type still fails as it did. Everything after the load stays as it is: the `dao.initialize` calls on supervisor, city, payment condition and tipos pessoas, the null check on `getCondicaoPagamento`, and the copy-back of `UnidadeFederativa` into the passed-in `pessoa`.

Other files also need a look. The DAO interface and its implementation change, and any subclass or mock that overrides `load` or `namedQuery` has to match the new signature. Other BOs that cast these results would still compile, with redundant casts. A caller that assigns the result to a different type would now fail to compile, and that is the point. A test should load a known `Pessoa` by id through `get` and check that its associations are initialized. It should also check that `namedQuery` returns DTO elements of the requested class.